When acknowledging selected alarms fails on the server side, the user is not told, and the alarms are left showing the pending state even though nothing was acknowledged. A CanNotTranslateConstraintToSQL failure only prints a stack trace, and any other exception is swallowed silently. The acknowledge-all path already restores rows on failure but also gives no visible message. A failed acknowledge should put each affected alarm back to the state it had before, such as ACTIVE, and should show the user an error message explaining the failure.

In ack, I build a constraint for each selected row into conexp, call setPending(), and then send the constraints in batches inside a try. Any exception ends the loop, so later batches are never sent. The CanNotTranslateConstraintToSQL catch only prints a stack trace, and the generic Exception catch is empty. The rows stay marked pending and the user learns nothing. _ackAll does better: it fills previousStates and locations through setPendingAll, and its callback calls unpendAll when the result is an Exception. It still shows nothing to the user, though.

I want ack to use the same restore mechanism that _ackAll uses rather than invent a second one. In the loop that already reads keys from the sorter, I also record, per selected row, the current "State" value from the sorter and the model row index from getIndexOfRow. Both go into local Vectors. Storing the model index rather than the view row means unpendAll addresses the correct model rows even though the view is sorted. Both catch blocks then call unpendAll(previousStates, locations) and ChFxToolkit.showErrorMessage with the exception's toString. In _ackAll's failure branch I add the same message call so both paths behave alike.

One edge case is a failure partway through the batches. Rows in earlier batches may already be acknowledged on the server, yet unpendAll receives every selected row. I probably need to check how unpendAll handles rows that are no longer pending, and the updated comment assumes it only restores those that still are. The test should select one alarm, make the server fail the ack, answer the error dialog, and confirm the row's State returns to "ACTIVE". That checks both that the message appears and that the previous state is restored.